The "check a dialog's message, then press its positive button" step lives as a private helper in the interval timer presets test. The shared screen test base repeats the same steps inline for the contact dialog. Screen tests should share one version of this step, so dialog handling stays the same across tests and doesn't drift.

Right now IntervalTimerPresetsTest has a private static confirm(message). It asserts the message from dialogMessage(), which lives in ScreenTestBase. Then it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls idle(0). ScreenTestBase's menu test does the same thing by hand after opening the contact item. I'll move confirm into ScreenTestBase as a package-level static and use it in the contact step. With that in place, dialogMessage can become private, because nothing outside the base should need it any more. I still need to check that no other subclass calls dialogMessage directly, since the credits check in the base uses it without pressing a button.

In the presets test, the local confirm and its AlertDialog and ShadowDialog imports go away. Calls to confirm there will resolve to the inherited static with the same signature, so the test bodies stay as they are. The existing tests then cover the change: the presets flows and the contact-reload check (the screen is finishing and relaunches its own class) must still pass through the shared helper.